Callers of AdminHarvestHeader.drawContent pass bare integers, 1 for the header and 2 for the footer. These magic numbers hide which layout is meant and invite mistakes. Call sites should state plainly whether they draw a header or a footer, with no change in what is drawn.

Right now AdminHarvestFragment draws the view with id header through drawContent(1). It draws a second view through drawContent(2), and AdminLevelupFragment draws its footer the same way. Nothing at these call sites says what 1 or 2 means. A reader has to open AdminHarvestHeader to learn that 1 is the header style and 2 the footer style, and a typo would fail silently. I'll give AdminHarvestHeader named constants, KIND_HEADER and KIND_FOOTER, whose values stay 1 and 2, and I'll use them at every call site. That keeps behaviour the same.

An enum would be stricter, but it changes the drawContent signature and whatever switch sits inside it. Named int constants are the smaller, safer step. The values have to match the branches in drawContent exactly, so I'll check that. I'll also search the project for any other drawContent calls that still pass literals. A test can pin down that the header and footer render as before.